The account section of the desktop Settings screen is a class that poses as a composable column-content lambda. It holds the session in a field and overrides invoke. That is an awkward shape for Compose UI, and sibling pieces such as the updates, source-key and PIN unlock content are built the same odd way. I'd like this section written as an ordinary composable, following normal Compose conventions. What it renders must not change: the account line, the role and the sign-in note.

Today SettingsAccountContent is an internal class that takes a Session and implements the composable function type ColumnScope.() -> Unit. It does this through an overridden invoke(scope) marked @Composable, and it never uses the scope. Inside, it lays out a padded Column with the "Account" label and a line with the display name and role. When me or its user is null, each part falls back to an empty string. Below that is a muted note that reads AppConfig.api.baseUrl on each composition. Making a class inherit a composable function type is unusual and easy to get wrong. It also makes the session look like long-lived state owned by an object, when it is really just an input to the composition. I could keep the class and give it a Content() member, as the updates and source-key pieces currently do. That still leaves a wrapper object with no purpose. So I'm turning it into a top-level @Composable extension on ColumnScope with session as a plain parameter. Keeping the ColumnScope receiver keeps it tied to being called inside a column.

The body stays the same, including the null fallbacks and the per-composition read of the base URL. The call sites probably still construct SettingsAccountContent(session) and pass it as a column's content argument. They need to call it from inside the column's content lambda instead, and I'll convert the sibling content classes the same way. A UI test should check three things. A populated session renders "name · Role: role". A session with a null me renders the bare " · Role: " text without the word "null". The sign-in note reflects the configured base URL.